There is no test showing that the playback service persists its state when Android destroys it mid-song. If that save breaks, resuming after a restart silently loses the current song. I want coverage that proves a destroyed service records the playing song for a fresh service to resume from.

The existing tests in MusicPlayerTest already cover restoring playback from stored state, such as resuming at the song with id 8. The other half, writing that state when the service goes away, has nothing guarding it. The save path probably runs asynchronously off onDestroy, so a regression there would go unnoticed until users lose their place.

I'll build the service with Robolectric, give it a one-song playlist, and wait with settle until isPlaying is true, so a song is actually playing before teardown. Then I destroy the controller. I open the database through MusicModule.provideMusicDatabase rather than reaching into the service's own instance, because a fresh service would read it that way. The write may finish after destroy returns, so I poll with settle until getState() on filterSettingsStore is non-null. Then I assert that currentSongId is 4, and close the database so it doesn't leak into other tests.